In the grid item's bind code, the local holding the checkbox view is named `isCheck`, which reads like a boolean rather than a CheckBox. It makes the checked-state logic harder to follow. Rename it so the name says what the value is, with no change in behaviour.

In the bind code of `ProStandardGridItem`, the view looked up with `R.id.checkbox` is stored in a local called `isCheck`. Its checked state is then set from `goodsModel.tag == true`, so a recycled view shows this item's own state. That state in turn picks between the `shape_stander_white_bgtag` and `shape_stander_white_bg` backgrounds on `lv_horizal_bg`. A name like `isCheck` suggests a Boolean, so `isCheck.isChecked` reads oddly and hides that the value is a view. I'll call it `checkBox`. That matches its type and follows the plainer naming the fragments are getting in the same sweep, where names like `hmn`, `str`, `i` and `v` become descriptive ones.

This is a rename of a local only. The view lookup, the assignment from `tag`, and the background branch keep exactly the same logic. Before renaming, I need to check that nothing else in the method still uses `isCheck`, including the later code that reacts when `tag` is true. No test needs to change. The existing rendering of checked and unchecked items should be enough to confirm that nothing moved.